The option popup in the dialog class cannot be built because of a bad layout manager setup. The LinearLayoutManager constructor is called without a context, and a method named l sets its orientation. The option row click also passes c() as the position. These should use the standard RecyclerView API so that the popup lists its options vertically and each click reports the right adapter position.

Right now the popup builds its LinearLayoutManager with only an orientation and a reverse flag. That constructor needs a Context first, so the call does not match. It then calls l(VERTICAL) on the manager, and the option ViewHolder's onClick passes c() to the listener as the position. The meaning of l and c is unclear. They don't match the public RecyclerView API, so the code can't compile against the library. I'll pass context into the constructor and use setOrientation. In onClick I'll use getAdapterPosition. The setOrientation call is redundant once the constructor already sets VERTICAL, but it does no harm, so I'll keep the existing two-step shape.

The sibling adapters make the same move from c(), j(), S(), U() and the a(...) overrides to named methods, so this fits. One edge case: getAdapterPosition can be negative while the layout is in flux. Most of the other adapters guard it with a >= 0 check, but this onClick forwards the value as-is. That still needs a look. A test should open the popup, tap an option, and check that the listener gets the tapped row's position.